Several composables, including the episode row, declare the "nothing remembered yet" sentinel with its concrete marker type and import that type. This ties the UI code to a runtime detail. The sentinel's type should be free to change or become internal without breaking these call sites, and remember behaviour must stay exactly as it is.

In `EpisodeRowItem`, the code reads `composeNode.rememberedValue()` and compares it to `Composer.Empty`, which it holds in a local typed as `EmptyMarker`. The only use of that local is the reference comparison `rememberedValue == emptyMarker`, so the concrete type adds nothing. It only forces an import of `u0.EmptyMarker`. I want to stop depending on that type so the runtime can probably hide or reshape it. The same pattern is in `SeasonListContent`, `SeriesScreenKt`, and `FocusBorderModifier`, which uses `runtime.EmptySlot` and `Slots.EMPTY`, and probably in other files too. They all need the same edit, or the build breaks once the type goes away.

Typing the local as `Object` is the smallest fix. It keeps identity comparison, because `==` on references is unchanged, and it lets me drop the import. Writing a new equality helper would be extra indirection for no gain. A test should check that the per-item selected flag starts false on first composition and survives recomposition. It should also check that a remembered value computed with `changed` keys is rebuilt only when a key changes or on first composition.